Choosing a font under Look > Font does not fully work. Picking System stores the choice, but home's clock keeps its old typeface, and the font row's summary does not visibly update. Picking the launcher font does nothing unless the user has already paid, and there is no explanation. Choosing a font should change the font used everywhere, including home's clock once the user goes back to home from settings. The launcher font row should open its dialog. Unpaid users should be led to the Pro screen from it, and paid users should be able to apply the font.

When a FontChoice is picked in the sheet, the saver only calls setFontType. It does this when the choice differs and either the user has a subscription or the type is neither 1 nor 3. No "font_changed" event is logged and nothing applies the change, so home never learns about it. Type 3 is simply dropped for unpaid users. The Apply action in ActionRunner is also incomplete: for a type other than 3 it logs the event but never calls setFontType(3), so Apply cannot switch to the launcher font. Separately, LookScreen sets fontPref.summary without calling notifyChanged, so the row probably keeps its old text.

My plan is to route type 3 to its own dialog through DialogController.showDialog with a FontDialogLambda, whether or not the user is paid. The dialog then shows either Apply or the Pro unlock button, which is better than silently ignoring the tap. The other types keep the subscription check for type 1 only. They now also log "font_changed" and call applyFontChange. ActionRunner needs the missing setFontType(3). LookScreen should call notifyChanged after updating the summary.

The harder part is reaching home. The recreate event fires while SettingsActivity is in front and home is stopped beneath it. Recreating home from whichever activity observes the event would be wrong. So HomeEvent.RECREATE_HOME_ACTIVITY becomes a Function1 that receives a WeakReference to the observing activity. If that activity is HomeActivity, it recreates itself. If it is any other live activity, it sets the pending flag on its result host's events, and home picks the event up when it starts again. A null reference does nothing.

The tests need to pin down three things. First, the System row stores FONT_TYPE 0, and FontManager reports Typeface.DEFAULT. Second, after home (built, then paused and stopped before settings opens) restarts and resumes, its clock uses Typeface.DEFAULT. Third, the launcher font row opens a dialog showing the Neo summary. Unpaid, the Pro button starts PurchaseProActivity and no FONT_TYPE is stored. After the test marks the account as paid, Apply stores 3. The main looper needs idling after the last click in each pass, because the panel refresh runs in its own coroutine.